The feed settings screen does not build against the rest of the module. Its load and save requests go through a subscription helper with an unclear name, and they reach the callable and error-logging helpers through `.instance` fields and a setter that no longer match how those helpers are declared. Several callback classes (the result consumer, the no-internet retry, the order-row click listeners) call into the activity by names it does not provide. The screen should compile and load, save, retry and reorder as before, with its requests tied to the activity's lifetime.

Right now `fetchSettings` makes the content container INVISIBLE, then hands a `Single` built from `FeedSettingsCallable.instance` to `SubscriptionHolder2.b`. It subscribes on io, observes on the main thread, and logs failures through `ErrorLogger2.instance`. The `saveSettings` getter does the same with `SaveSettingsCallable` and `ErrorLogger7.instance`. In `onCreate` the retry action goes on through `dialog.setRetryAction(...)` before the first fetch. The neighbouring activities are moving the same way: `disposables.add`, logger objects referenced directly, and `retryAction` assigned as a property. This screen should match them, not keep its own holder.

I route both requests through `disposables.add`. That ties them to the activity's disposable container, which is probably cleared when the activity is torn down, so callbacks stop reaching a dead activity. `FeedSettingsCallable` and `ErrorLogger2` are used as objects, with no `.instance`. The save path uses `FeedSettingsUpdateCallable` and logs through `ErrorLogger2` as well, and its result still goes to `FeedSettingsResultConsumer2`. That consumer now takes `ApiResponse<Any>`, so the callable's return type needs a check to confirm it lines up. The retry action becomes a property assignment. I keep it before `fetchSettings()` so a failed first load can still be retried.

The callback classes call the activity by names it lacks, so I add thin public methods that forward to the existing logic instead of renaming the private members they use. `reloadFeedSettings` and `retryLoad` both call `fetchSettings`. `showSettings` only stores the settings, and `applyFeedSettings` calls `renderSettings`. `errorDialog` and `getDialog()` both return `dialog`. Five handlers map to the five order setters: `onFeedSettingsButtonClick` to my-world posts, `onSettingsClicked` to my-world comments, `onOtherSettingsClicked` to group comments, `onFeedSettingsClicked` to privacy-mail posts and `showProgress3` to privacy-mail comments. These names don't say which row they serve, so I'll add a comment pointing at the listener file. An explicit `getDialog()` next to a `dialog` property could clash at the JVM level if `dialog` isn't private, so that needs a look.

A test should check the following. The content container is INVISIBLE when a load starts. Load and save subscriptions go into `disposables` and are disposed with the activity. The retry action is in place before the first fetch, and invoking it fetches again. Each order handler calls the setter for its own row.